The REST-side mapping from ReportJson to the domain Report no longer compiles or matches the current Report model. Reports downloaded from the cloud should map cleanly onto the domain model, including their jobs and a usable config, so sync and import keep working.

ReportJson.toDomain() in the rest package still fills Report with helpers and fields the domain model no longer uses. It calls cloudId(), cloudClassName() and config(), passes cloudInSync straight through, and never sets jobs. The Report model now has a jobs field and takes config as a string, and cloudClassName is probably gone. The sibling mapper in another file already sets cloudId to "1" and cloudInSync to true for JSON-sourced reports. I will make this mapper do the same so a report arriving from the server counts as in sync, rather than inventing a separate rule here.

The timestamp helpers localLastModified() and cloudLastModified() come from the cloud rest package, so I import them rather than copying them. jobs comes from a jobs() helper. For a missing config I fall back to "{}" so the domain value is never null. A test should check that a null config gives "{}", a null title gives "" and cloudInSync is always true. Whether the JSON type still carries cloudInSync and cloudId still needs a look.